The account tests do not cover two behaviours users rely on. The first is text limits while typing. The name field on the profile screen allows 8 characters, the signature field allows 80, and the web page's comment box allows 200. Typing one more character at the end of a full field must leave the text at the limit. The second is the customer-service chat. After a user sends a message, leaves the screen and comes back to it, the conversation should still show that message. Both need tests so that a regression fails the build.

Right now the profile test opens the name and signature editors and types short values with the `type` helper. It never checks what happens when the text reaches the limit. The customer-service test opens the screen through the shared `open` helper, sends "发票怎么开？", waits for it to be the last row and checks that the first row is shown. Nothing tests a typed character going past a length limit, or the chat surviving the screen being left and shown again. Both are places where a wrong `maxLength`, or a list that rebuilds or clears in `onResume`, would pass without anyone noticing.

For the limits I want one static helper that the other test classes can call too. The comment box in the web-page test needs the same check at 200. The helper fills the field to its limit with a repeated character and puts the cursor at the end. It then appends one more character to the field's Editable, the way a keyboard inserts text, and asserts the length is still the limit. Calling `setText` with an over-long string would be a weaker test, because it is not how typed input arrives. Appending goes through the field's input filters, which is where the limit is enforced. The existing `type` call then replaces the text, so the rest of the test is unchanged. For the signature editor I reuse `R.id.modify_name_txt`, since that is the id the signature test already types into.

For the chat, the `open` helper hides the controller, and I need that controller to drive the lifecycle. So I start the screen through `ActivityUtil.goCustomServiceActivity` on the host. I take the next started intent and build the activity with `Robolectric.buildActivity(...).setup()`, keeping the `ActivityController`. That needs its import. After the message appears, `pause().resume()` simulates leaving and returning. The last row should still be the sent text.

The assertion right after resume checks `lastText(list)` directly, without waiting. If resuming starts an asynchronous reload, that reload could still empty the list after the check has already passed. The test should make a clear-on-resume fail at once, and it does for a synchronous clear. An asynchronous one would probably need a short wait afterwards to be caught.